When a MIB defines an object under an arc that has no name, such as { testMIB 0 1 }, the symbolic form of its OID is wrong. The unnamed arc is printed as its parent's name with the number tacked on, so the parent shows up twice. Rendering testPortDown should give ...enterprises.testMIB.0.testPortDown, with the bare number standing in for the unnamed arc.

Right now `child` asks `parent.addChild(value)` for the child node. If that node has no name, it gets `parent.getName() + "." + value`, so the arc under testMIB becomes "testMIB.0". The printer probably builds the symbolic OID by joining each node's own name along the path. That means the parent's name appears once from the parent node and again inside the child's name, which gives "...testMIB.testMIB.0.testPortDown". The fix is to name an unnamed node by its number alone, using `String.valueOf(value)`, and to update the doc comment to match. The root case, where parent is null, is handled earlier and does not reach this code.

I still need to check whether any lookup resolves these composite names as keys, because code that expects "testMIB.0" would stop matching. In the test I'll resolve testPortDown, then check that its numeric form is .1.3.6.1.4.1.99999.0.1 and its symbolic form ends in testMIB.0.testPortDown.